The health detail screen has three problems. If a response can't be parsed, the request moves to the fallback server, and if that also fails it keeps retrying the fallback without end. An article image whose width or height isn't a plain number, such as "100%", crashes the HTML resizing. The activity also keeps a static reference to itself after it is destroyed. The screen should try the fallback at most once, leave non-numeric image sizes alone, and release that reference on destroy.

Today `getHelthData` catches any exception in the callback and calls itself again with `AppConstant.URL + "/postlist.php"`. That call has the same catch block, so a fallback server that returns bad data repeats the request indefinitely. I want one retry only. The retry should happen only when the failed request was against `AppConstant.URLS`. Checking `url.startsWith(AppConstant.URLS)` in the catch does that without a counter or a new parameter, and it matches the same guard being applied to the other fragment and activity callbacks. One thing I still need to confirm is that `AppConstant.URL` does not itself begin with the `URLS` prefix. If it did, the loop would come back. The doc comment needs to say "retried once".

In `setImageWidth`, the only guard is that `width` and `height` are non-empty, and then `Double.parseDouble` runs on them. Something like "100%" or "300px" throws `NumberFormatException`, which escapes the method. I'll tighten the condition so both attributes, trimmed, must match a plain decimal pattern (digits with an optional fractional part). Anything else is skipped, the same way images with no size are skipped now. `parseDouble` tolerates surrounding whitespace, so trimming only in the check is enough. The comment example stays valid: with width 1080 the limit is 520, and a 600x400 image becomes 520x340. The comment should drop the mention of the exception and say that non-numeric sizes are left unchanged.

For the static `mInstance`, I'll add `onDestroy` and clear it only when it still points to this activity, so a newer instance isn't wiped. Tests should pin three things. A failing fallback response causes exactly one extra request. An img with width "100%" comes out unchanged while a 600x400 one is still scaled. After destroy, `mInstance` is null unless another instance has replaced it.